Users can't export a roster they have already saved to a different format. After saving, they should be able to re-write that roster next to the original file, either as JSON or as standard roster XML (.ros), so it can be shared or opened in other tools. If the saved roster has no game system recorded, the export should fill in the current game system.

RepositoryHelper currently manages game systems and catalogues. It has operations like deleteGameSystem and findRepositoryForGameSystem, but none that touch a saved roster file. I want one shared helper that takes the roster's saved metadata (RosterMetaVO, whose filePath points at the last save), the active GameSystemVO, and a flag for JSON versus XML. It should re-read the file with BSParseK and write it back beside the source. The output keeps the source's base name and takes a .json or .ros extension. Reading from disk instead of from in-memory state means the export matches exactly what was saved. Having the helper return the File lets callers report or share the result.

Several edge cases matter. If the roster was never saved, the metadata or its path is null, and I throw an IllegalStateException with a clear message rather than guess at a location. Some rosters carry a blank gameSystemId. For those, I fill in the id and name from the given game system, but only when one is passed in, so an existing gameSystemId is never overwritten. Exporting .ros over a .ros source rewrites the same file, which is probably acceptable. Callers in the UI still need wiring, and that needs a look. A test should check that the extension follows the flag, that the file sits in the same directory, that a blank game system gets filled in, and that a missing path throws.